The series screen can't use its view model. The activity expects a view model called SeriesViewModel that it can ask to load the series list (from cache or from the server), read the month rows and ad row from, check the divider flag on, and use to open a single series or a month's "View all" page. Today none of this is reachable. The screen needs to load, list and navigate again.

Right now the class is SeriesViewModelV2. Its divider flag is private. Its rows live in listeners, and loading happens through loadApi. None of that matches what the activity calls. The source behind it, SeriesListSource, is declared in Java with an explicit continuation parameter. Its fetchSeriesList now takes a standard Continuation, and a Kotlin suspend extension wraps it. I import that extension here so the loading code can suspend on it directly.

I would rather not rewrite the internals. I'll rename the class to SeriesViewModel and expose divider as a @JvmField so Java-side callers see a plain field. allListInnerItems becomes a getter over listeners, and loadSeries simply forwards to loadApi with the state machine and the cache flag. For navigation I take an open callback that receives a Navigation value, rather than passing an activity or context into the view model. That keeps the view model free of Android UI references. A single series becomes a SeriesDetailDestination built from its id, name and points-table flag. "View all" becomes a SeriesAllMatchesDestination carrying the month, the series and the two colours. The month can be null, so it falls back to an empty string.

The cached list is read and written through AppPreferences.seriesJson, which needs to exist as a property for this. A test should load from the stub server and pin down several things. There should be one row per month, newest first, with no duplicate months. Every seeded series should appear exactly once under its own month. The response should end up cached. A second test should seed the cache with months out of order and load with the cache flag set. It should check that the months come back sorted newest first and that the ad row sits right after the current month.